Across the app, every network response handler repeats the same block: declare a null model, parse the JSON with the shared Gson instance inside a try/catch for JsonSyntaxException, and print the stack trace. The parsing should live in one shared place so that all screens behave the same and the logic is easy to change.

In LSJFFragment's response listener, once the response does not contain "\"paid_list\": [", the code declares an LSContentModel as null, tries SQApp.gson.fromJson, and on a JsonSyntaxException prints the stack trace, leaving the model null. The null check that follows (along with errorCode 0 and errorMsg "success") is what keeps a bad response from going further. JFInfoActivity, YFWTFragment, SKActivity, AddJFActivity and YTKFragment copy the same block with only the model class (and, in YTKFragment, the variable name) changed. I am moving this into a generic static helper, ParserUtil.parserModel(String, Class<T>), so each call site becomes a single line.

The helper has to keep the current contract: it returns null on malformed JSON rather than throwing, because every caller relies on the null guard. Where it logs, and whether it should also catch wider Gson errors, still needs a look. With the change each file drops its JsonSyntaxException import. A test should confirm that valid JSON yields a populated model and that malformed input returns null without an exception.